The uniform-setting overloads of setParam in ShaderProgram store the uniform location in a variable named texLoc, even for plain int, float and Vec3 parameters that have nothing to do with textures. The name misleads readers. It should describe what the value really is.

Each of the three setParam overloads gets the current GL and calls glGetUniformLocationARB with programId and paramName. It keeps the result in texLoc and then passes that to glUniform1iARB, glUniform1fARB or glUniform3fARB. The name probably started with setting a sampler uniform, but the same name got copied into the float and Vec3 versions, where it suggests a texture unit that isn't there. I'm renaming the local to location in all three so they read alike. I'm leaving the bigger refactor alone: a shared private helper that looks up the location, or caching locations per name, would change structure for what is meant to be a naming cleanup.

Behaviour is identical. The calls, arguments and order stay the same, and since the variable is method-local nothing outside the class is affected. The same cleanup also fixes misspelled identifiers elsewhere, onMesssage in ILogListener and its implementers, and drawWorldNoBounduaries in Renderer. Those need every caller updated together, which compiling will confirm. No new test is needed beyond the build passing.